The video preview player fetches its coroutine context through an app-level entry point helper instead of Hilt's standard lookup. If that helper misbehaves, the lookup fails, the exception is swallowed, and the preview silently gets no coroutine context. The video preview should get its context from Hilt reliably.

Inside the remembered block, the player takes the application context and casts the result of AppEntryPoints.get(applicationContext, PreviewEntryPoint.class) to PreviewEntryPoint to read getCoroutineContext(). Any exception is caught and remembered becomes null, so a bad lookup never shows up as a crash, only as a preview with no context. The cleanest fix is to call Hilt's own EntryPoints.get with the same application context and interface, and import dagger.hilt.EntryPoints. Wrapping the helper call or adding a fallback would keep the indirection I want gone. I still need to check how AppEntryPoints differs, for example whether it expects a particular application type.

The try/catch and the null fallback stay as they are. I'll keep the call on the application context, since Hilt entry points for application-scoped components need the Application. A test should show that with a Hilt test application the remembered value is PreviewEntryPoint's coroutine context and not null.